The Play Store launch intent sets its flags with bare integers such as 1073741824 and 134742016, so nobody can tell which flags go out on which Android version. Readers need named flags, with launch behavior on every version left exactly the same.

Right now the market intent gets 1073741824 on every version. On Lollipop and later it also gets 134742016, and below that it gets 134217728. The comment only explains the difference as arithmetic. Broken down, those numbers are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK, and on Lollipop an extra FLAG_ACTIVITY_NEW_DOCUMENT, which is the 524288. I will write the Intent constants in place of the numbers and reword the comment in terms of those names. I keep the ternary on DeviceUtilsKt.isAtLeastLollipop() so the version split stays where it is.

These are compile-time int constants, so they are inlined. That means naming FLAG_ACTIVITY_NEW_DOCUMENT adds no runtime lookup on older devices. The one thing that must hold is that the OR'd values match the old integers exactly in both branches. A test should check that the flags on the intent equal 1073741824 | 134742016 when isAtLeastLollipop() is true, and 1073741824 | 134217728 when it is false. The catch-and-fallback path is not part of this work.